Choosing a storage location in the Storage tab does not actually move anything. It only records the chosen path and shows it, while the games and saves stay under the old root. The list of locations also starts empty, and the shown path starts as the app's files directory rather than the real storage root. Choosing a location should move the data to the new root and show progress while it runs. Afterwards the screen should show the new root and an updated location list with the chosen entry selected.

Today the TaskSink constructor seeds DriverState with application.getFilesDir() as the path and qt0.a, probably an empty list, as the locations. So the Storage tab has nothing to pick from, and the path it shows is not what VitaStorage.getStorageRoot reports. selectStorageLocation writes "vita_storage_root_path" into emucorev_prefs and copies the raw path into the state, clearing only bit 0 of the copy mask. No files move, so the UI and the data disagree. I want the initial state to come from VitaStorage.getStorageRoot and VitaStorage.getStorageInfos so the tab reflects reality from the start.

For the move itself, I run ActionLauncher kind 0. It wraps VitaStorage.switchStorageRoot, which already copies the files and remembers the new root, so I no longer write the preference by hand. Its progress callback needs to be a kotlin Function1, so switchStorageRoot and CopyProgressCallback change from UnaryFunction to Function1. Each MigrationProgress updates the state: the flag that is probably "migrating" (bit 8) is set true, and a StorageMigrationState with the copied, reused and total counts goes in (bit 9).

When the move ends, I re-read the root and the locations from VitaStorage rather than trusting the passed path. That keeps the shown values right even when the same root is chosen again, where switchStorageRoot changes nothing and reports zero counts. That final copy clears bits 0, 1 and 8 but leaves bit 9 alone, so the last counts stay visible. A test should start with two roots, pick the second, and check four things: the file arrives there, the migration counts are 2 of 2, the state path matches, and the second location is selected.